The plugin that builds the notice body from bid confirmation bills (sou_bidbillcfm) holds its query result and each result row in variables named compareDC and compareDO. That wrongly suggests the data comes from compare bills (sou_compare), a different source type that the base notice plugin also handles. Anyone reading or changing the entry table code can easily mix up the two sources. The variables should be named for the bid confirmation data they hold. The generated notice content must stay exactly as it is: same columns, escaping, quantity rounding and row order.

The loop queries sou_bidbillcfm with a dotted entryentity field list, filtered by the collected billIds. Each result row becomes one HTML table row. For each row it reads the material name, model, description and free-text material name, and escapes all of them. A non-blank materialnametext replaces the master data name. It then picks a RoundingMode from entryentity.unit.precisionaccount, where 1 is half up, 2 floor, 3 ceiling and anything else half up. It sets the quantity to the unit's precision and appends the escaped unit, quantity, supplier and note cells in the header's column order. All of this works. The trouble is only the names: the collection is compareDC and the row is compareDO.

The cause is probably that the name was carried over from compare-bill handling. SouToNoticePlugin has its own branch for srcType "sou_compare", so "compare" already means something specific in this code. Inside a class about bid confirmations, a variable called compareDO makes a reader wonder whether compare data is being read, or whether the field paths should match the compare bill's layout. I want the names to say what the object is, so I'll use bidBillCfmDC for the query result and bidBillCfmDO for the row. That fits the entity key and the class name SouBidbillcfmToNoticePlugin.

I could also pull the row-to-HTML code into a helper shared with the inquiry plugin, since SouInquiryToNoticePlugin builds a very similar row with escaping and a materialnametext override. I'm not doing that here. The field paths differ (entryentity versus materialentry), the inquiry rows carry dates the confirmation rows don't, and merging the two would change the structure, not just make it easier to read. The related cleanups in nearby classes are the same kind of change: clearer names, dropping redundant casts, and using enum values where magic strings were. A plain rename fits with them and leaves no room for changes in behaviour.

Every use of the two variables sits inside this one loop. That covers the declaration, the for header, and each getString or getInt call for name, model, desc, materialnametext, precisionaccount, unit, precision, qty, note and winsupplier.name. All of them must switch together, or the code won't compile. The query string, filter, switch on precisionaccount, setScale call and the order of appended cells stay as they are. Nothing outside the method refers to these locals, so no other file depends on the names.

There are no new edge cases, because the logic doesn't change. The existing behaviour is kept as is. An entry without a winning supplier still goes through escapeHtml, and the comment expects an empty cell rather than the text "null". An unexpected precisionaccount value still falls to HALF_UP. A blank materialnametext still leaves the master data name in place. I'll check that no stray compareDO reference is left in a branch I might skip over. A missed one would stop the build, which at least makes it impossible to miss.

A test of this path should pin down that the generated notice body is the same before and after. Given a confirmation entry with qty "2.345" and unit precision 2, the quantity cell should read 2.35 when precisionaccount is 1 or 3 and 2.34 when it is 2. A material name containing markup characters should come out escaped. A non-blank materialnametext should replace the name, and the cells should stay in the order name, model, description, unit, quantity, supplier, note.